Every Robolectric test class has to name the test application in its own annotation, so the same setting repeats across many suites in several modules. A new test that leaves it out silently runs under a different application. The test application should apply to all these tests by default.

Right now each suite, including HolidayListsTest, LocationServiceTest, CalendarDBServiceTest, AlmanacCompassActivityTest and AreaInfoUtilsTest, carries @Config(application = TestBaseApplication.class), in Java and in Kotlin. That duplication is the problem. The cost is not only noise: the setting depends on every author remembering it. I would rather make TestBaseApplication the default once, probably through a shared Robolectric configuration for the test sources, and strip the per-class attribute. Keeping a common base test class that carries the annotation is the other option, but it would force every suite to extend it, and there would still be something to forget.

Edge cases: LocationServiceTest still needs @Config for its ShanghaiGeocoder shadow, so only the application attribute goes there. In classes where the application attribute was the only use, the TestBaseApplication import goes too. Whether the Config import is still used in classes like HolidayListsTest needs a look. A check that RuntimeEnvironment.getApplication() is a TestBaseApplication in a suite with no annotation would confirm the default takes effect in each module.